The home map's pick-up dots carry the pick-up instructions and their photo, but not the return instructions and their photo that the server can send for the same dot. That information is dropped when the home response is parsed and when dots are turned into map markers, so it never reaches the screens that need it. The return instructions and photo should travel with each pick-up dot, just as the pick-up instructions do.

Today PickUpDotManagementBean in HomeEntity extends ChangeDotListBean and adds the partner id, the return range, the park/cross-city flags, the remote fee photo, takecarsinstructions and takecarsinstructionspic. Any other field in the dot JSON is probably ignored by the parser, so return instructions are lost at the first step. The fix is two more String fields on this bean, returncarinstructions and returncarinstructionspic, with getters and setters in the same style as the pick-up pair. I keep the lowercase names so they probably match the JSON keys, and I update the class comment to mention both pick-up and return instructions.

The bean alone is not enough. ShareCarFragment copies dots field by field in several places: building a marker bean, selecting a take dot, rebuilding markers from mData, and filling pickUpDot from the home response. Each copy has to carry the two new values next to the pick-up ones, or they get dropped again. A test should feed a home response with return instructions and check that the selected dot still has them.